The story card model that viewers and loggers read does not let them ask a card for its media type, its media, or its owner. A pending form of the class should carry these accessors so it can replace the current class once the types it needs compile.

Today StoryCard exposes ids, author, position, the GraphQL and feedback models, overlays, flags and getUploadState, but it has no getMediaType, getMedia or getOwnerInfo. Its doc comment says the full form with those accessors waits in src/pending until StoryMediaType compiles and StoryMedia and StoryOwnerInfo exist. I am writing that pending form now. It adds the three abstract accessors, imports the three types from app.core, and rewords the comment. The new comment says this form replaces src/main's StoryCard once those types, and also GraphQLOptimisticUploadState, exist.

I keep the accessors abstract, like every other getter here, because the stories data layer supplies the instances. Every concrete StoryCard subclass will then have to implement the three methods, and those subclasses still need a look. The class will not compile until the app.core types resolve, so a real test has to wait for the swap. At that point a test should check that each implementation returns a non-null media type and owner info.